A broadcast event does not reach the process instances it matches. Running a BroadcastEvent whose instance-id pattern matches existing instances (for example cancelling every "bcast-.*" order) should deliver a copy to each matching instance and drive it to its end. Today that does not happen, so broadcasts such as bulk cancels cannot be relied on. An asynchronous event aimed at the instance already running on the calling thread should also be handled safely.

Right now run() checks for a BroadcastEvent first, hands it to broadcast() and returns. broadcast() builds a copy for each matching instance, sets the concrete process name and instance id on it, and then calls run(copy) again. The copy is probably still a BroadcastEvent, so run() sends it straight back into broadcast() instead of dispatching it to the instance. The per-instance delivery never happens, and it may even recurse. The fix is to split the body of run() after the broadcast check into a private runEvent(). broadcast() then calls runEvent(copy) directly and skips the type check. I prefer this to stripping the broadcast type from the copy or adding a flag, because the copy keeps its attributes and class, and only the routing changes.

Delivering broadcast copies inline creates a case that matters more now. An action running on this thread can issue a broadcast that matches its own instance. The synchronous case already throws sys.process.reentrantevent, and I keep that. For the asynchronous case I compute the same reentrancy test once. If the event is an AbstractEvent, I mark it with setAsyncDispatch(true) so that it is dispatched once the running event is done. I still need to check that notifyEventQueue really picks up events marked this way. A test should start instance "bcast-1", run a BroadcastEvent with pattern "bcast-.*", and assert that the instance reaches its end.